When a macro process sends a command and then stops or exits partway through, the interpreter still acts on it. It does this with whatever bytes happen to be left in its buffer. For example, a "write bytes" request whose data never arrives can still change the open file. Short reads on the pipe can also hand a command half-filled operands even when the macro is behaving correctly. Every operand and payload a command reads must be complete before the command runs. A truncated command must leave the file untouched.

The command loop reads every fixed-size operand with a bare is.read(buff,0,N): the 4-byte lengths, the 8-byte offsets and positions, and the find flags. It ignores the return value. The variable-length payloads go through read_block. That method clamps the requested length to 0..buff.length, reads that many bytes with Utils.read_full, and then skips whatever exceeds the buffer.

The problem is that InputStream.read is allowed to return fewer bytes than asked for, and it returns -1 at end of stream. In both cases buff keeps whatever was there before, and Utils.byte_to_long or byte_to_int decodes a mix of fresh and stale bytes. On a pipe a short read can happen even with a healthy macro. When the macro dies mid-command, the result is an offset, a length or a block of data that nobody actually sent. The clearest case is "write bytes": the header arrives but the data doesn't, and read_block probably returns the requested count anyway because Utils.read_full doesn't appear to signal end of stream. Stale buffer contents then reach edit_bytes and get written into the file.

I want one consistent rule: every read in this loop either fills exactly what was asked or fails. readFully does exactly that, and at end of stream it throws EOFException instead of returning quietly. I prefer it to checking each read's return value by hand, which would add a branch at a dozen call sites. I also prefer it to routing everything through Utils.read_full, whose end-of-stream behaviour is what lets the bad write through today. So each fixed-size read becomes is.readFully(buff,0,N), and inside read_block the clamped read becomes is.readFully(b,0,n). The places that take only a length are the toast (case 1), the message box title and text (case 5), the input box title (case 6) and the file dialog path (case 7). They change the same way as the others, so no command is left on the old behaviour.

This only compiles if `is` is a DataInputStream or some other DataInput. I need to check its declaration and wrap the stream if it is a plain InputStream. I also need to check how the loop handles an IOException from a command. An EOFException in the middle of a command should end the macro and apply nothing further, not be swallowed and let the loop carry on with a desynchronised stream. The skip branch in read_block, where rest>0, also reads into a scratch buffer; I want to confirm it consumes the full remainder too. A zero-length block is still fine, because readFully with n of 0 returns at once. Replies such as the input box and file dialog only write to os, so they are unaffected.

The existing cases in MacroErrorsTest (select_all setting CHANGE and STOP_CHANGE) should behave exactly as before, since complete commands read the same bytes either way.

The test should use a macro script that opens its pipes and writes a command word of 2 (write bytes). It then sends an 8-byte zero offset and a 4-byte length of 4, and exits without sending any data. After running it, the first four bytes of the file must still read "0123". That pins down the key guarantee: a command whose payload is cut off never reaches edit_bytes with leftover buffer contents.